The bill screens no longer line up with the bill view contract. Their setBillData and addBillData overrides take nullable mutable lists, but the contract's signatures differ. The screens should accept whatever read-only, possibly null page of bills the presenter hands over, so the project builds and null pages stay harmless.

In MyBillActivity, setBillData and addBillData are declared with MutableList<BillVOWrapper>? parameters. MyBillContract.View declares them with List<BillVOWrapper>, and I am making that nullable. Kotlin requires an override's parameter type to match exactly, so a MutableList parameter does not override a List one. I could make the contract mutable instead, but nothing here writes into the page. The read-only nullable List is the honest type, and it is the direction I am taking across the other contracts too. So I will only change the override signatures and keep the method bodies as they are.

The bodies already handle null. setBillData hands the list to billAdapter.setNewData and then checks whether billAdapter.data is empty to swap the loading view for the empty message. addBillData only adds when the list is non-null. MyBillActivity1 and OwnerBillActivity need the same change, and OwnerBillContract's getCheckinId becomes String?. I still need to confirm that the adapter's setNewData and addData accept a read-only List. A test should pin down two things: a null first page shows the empty message, and a null later page leaves the rows untouched.